Handing a downloaded APK to Android's package installer is currently built into the download install manager. That includes the FileProvider authority, the URI handling for API levels before and after N, and the logging when no installer exists. Other parts of the app now need to start an install too, for example the update dialog's "install now" for an already-downloaded package. They should not have to copy this logic or depend on the download service to do it. The install launch should be shared, and its behaviour should stay as it is today.

Right now InstallManager checks that the APK is a file. It then builds an ACTION_VIEW intent. On N and later it takes a FileProvider URI for "com.xx.btgame.fileProvider" and grants read permission. On older versions it uses Uri.fromFile. It sets the package-archive MIME type, adds NEW_TASK, and calls startActivity. If that throws a RuntimeException, it logs "no installer" and returns false. Otherwise it records the task key in pending. None of this is specific to download tasks. Only the log message uses task.getKey().

I'll move the launch into a small utility in lib.base.utils, ApkInstaller. It gets the same FileProvider constant, the same intent building and the same catch, and returns whether the installer started. It also takes an optional callback, so callers like the update dialog can hear the result without checking the return value. InstallManager keeps its own isFile guard and its pending bookkeeping. Only the launch moves, and it passes a null callback. The FILE_PROVIDER constant and the TAG no longer belong in InstallManager. Any other code that reads InstallManager.FILE_PROVIDER probably needs to point at the new class, and I still need to look for such uses. The failure log will now name the APK path and not the task key.

Edge cases: a missing file must return false, and the callback should still get false. A failing startActivity must not throw out of the utility. A test should check that InstallManager adds the task to pending only when the launch succeeds, and that the callback receives the same value the method returns.